In the post-loan receipt order list, when a load-more request comes back with an empty page, the list never leaves its loading state. The footer should signal that there is nothing more to load, so the spinner doesn't hang and users aren't left waiting.

When the response holds no items, the else branch only acts if `refresh` is true. In that case it shows the empty view, finishes the refresh, clears the list and calls `loadMoreEnd`. For a load-more request it does nothing at all. That means `loadMoreModule` is never told the request finished, so the footer probably stays in its loading state. The comment even says an empty load-more page leaves `currentPage` advanced and adds nothing, which only describes the silence and does not resolve it.

The fix is to call `listAdapter.loadMoreModule.loadMoreEnd()` on the non-refresh path as well. It ends with the same call the non-empty branch makes once `currentPage` reaches `total_page`. I'm not calling `loadMoreComplete` here: an empty page means there is no more data, so inviting another fetch would just repeat the empty request. I'm also not rolling back `currentPage`, because end-of-data makes that moot. A refresh still re-enables load-more. A test should return an empty page on load-more and assert the module reports load-end while the existing items stay in place.